Several screens declare their factory key twice: once as a public `factoryName` property and again through the `getFactoryName()` override that just returns it. Each screen should keep a single source of truth for its key, with the Kodein factory binding using that same override. The duplication is confusing and makes it easy for the two to drift apart.

Right now `SubThemeActivity` has a `val factoryName` getter returning "message_sub_theme_screen", and `getFactoryName()` simply forwards to it. `provideOverridingModule` tags the `ViewModelProvider.Factory` binding with `factoryName`. Both names expose the same key, so callers could use either one. I'd rather make the inherited `getFactoryName()` the only entry point, since the base class presumably resolves the factory through it. So I'll drop the property, return the string literal directly from the override, and tag the binding with `getFactoryName()`.

`ChatActivity`, `DataMatrixActivity`, `DradeTiaDetailActivity` and `TpCardsFragment` follow the same pattern and get the same treatment. Some comments there still mention "factoryName", which is fine loosely but worth a look. Other code probably reads `factoryName` from outside these classes, and I need to search for that so it compiles after the property goes away. A test should pin down that the tag each screen binds under equals its `getFactoryName()`, so the factory still resolves for every screen.